Sorting the study word list by a column that both joined tables share, such as "level", breaks the query because the column is ambiguous. Queries with no filter and no category also leave the selection empty, so callers cannot add their own conditions. Both should work, with unfiltered queries returning every row.

Right now the ORDER BY string is built from wordItem2's column name and its value. The value carries its own leading space and direction. The joined tables both have "level", so sorting on it is ambiguous. The same method already has the join's prefix in str3, so I put that in front of the column name. I do this only when the column name is non-empty, so a sort with no column never gets a dangling prefix. I'd rather not rename the sort columns where they are defined, since those names are probably used elsewhere too.

Second, when there is no filter and no category, str4 and strArr stay null. A caller that appends "AND …" or adds its own arguments would then have nothing to build on. I set the selection to "1", which matches every row, and the arguments to an empty array. The limit logic stays as it is. Tests should sort by level over the join without error, check that the no-filter, no-category case returns every row with a non-null selection and arguments, and check that a caller's appended condition applies.